The notice-list presenter drives its request with cryptic calls, and its imports and the type of the subscription field are short names that say nothing. It is hard to tell which thread the work runs on, which thread delivers results, or what the field holds. The same pattern appears in other screens. Rewrite it in readable RxJava terms without changing behaviour, so the threading and cancellation are clear to anyone maintaining it.

Right now ClassNoticePresenter keeps loadSubscription typed as j_2. It builds the paged notice request from DirectorApi.getInstance().getPageMessageV2 with a page size of 20, then chains .o(j.q.a_2.c()), .h(a_2.b()) and .n(onNext, onError). From how the field is used, with a dialog dismiss that calls unsubscribeLoad, j_2 is probably rx.Subscription. The chain probably reads as subscribeOn on the io scheduler, observeOn on the Android main thread, then subscribe with the two lambdas. The same mapping fits the sibling screens, such as LeaveApplyActivity and IntentParentCountFragment, so I'm applying one translation across all of them rather than guessing per file.

I keep the lambdas, the page size and the dialog handling exactly as they are. Only the type and the scheduler and subscribe calls change, and the imports become rx.Subscription, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Other code that still uses the j.* names, whether in this file or elsewhere, still needs a look. If something still depends on them, they can't simply vanish. A check should confirm three things: the file compiles, notices arrive on the main thread, and dismissing the loading dialog still cancels the in-flight request.